The submit-order-price screen crashes in two places. Tapping the platform selector before the order has loaded crashes the app, and so does entering a price that isn't a valid number. Both should fail gracefully. The platform tap should do nothing until the order is there. An unparseable price should be rejected through the existing validation path rather than throwing.

The platform click handler builds a SelectBasePopupWindow from solrOrder.getPlatforms() without checking solrOrder. If the user taps before the order data arrives, that throws a NullPointerException. The simplest fix is to return early while solrOrder is null, so the tap becomes a no-op. Disabling the view until load would mean touching the loading code, which I'd rather not do here. In the price loop, Float.parseFloat(priceEditStr) runs after the null/empty check but is unguarded. Input like a lone "." or "-" can reach it and throw NumberFormatException.

I'll parse inside a try/catch. On failure I set isNull and break, which reuses the existing empty-field handling instead of adding a new message. The parsed value then feeds the existing price <= 0 check, which still sets isZero. Tests should cover tapping the selector with no order loaded (no crash, no popup), an unparseable price (treated like an empty field), and "0" (still flagged as zero).